When a media notification has more than three actions, but some of the play/pause, previous/next or seek actions are missing, the compact view is still given slots for them. Those slots probably break the notification. The compact view should show only the actions that exist, in their usual order.

In the branch for more than three actions, MediaSessionManager fills a fixed three-slot compactActions array. The middle slot is play or pause. The sides are previous/next when both exist, otherwise seek backward and forward, using availableActions.indexOf. indexOf returns -1 for any action that is not in the list. So when, for example, seek backward is missing, a -1 ends up in the array passed to mediaStyle.setShowActionsInCompactView. That is not a valid action index, and it probably fails or gets ignored, depending on how the notification library handles it.

I'd rather not add a guard to every assignment. Instead I keep the existing slot logic and compact the array afterwards: move every non-negative index forward in order, then trim it with Arrays.copyOf. This keeps the left, middle, right order and drops the missing entries, so the result can hold anywhere from zero to three indices. An empty array should be acceptable for the compact view, though that is worth checking. The comment also needs to say that missing actions are left out. A test should cover a list without a seek action, a list without play or pause, and a list with none of these actions. In each case it should check that only valid indices come out, in order.